The location settings checker, and several intent and notification helpers across the app, pass raw Android values where named framework constants exist: permission strings, the location priority number 100, a Toast duration of 0, a status code of 6, intent action strings and a flag integer. This is hard to read and easy to get wrong. Replace these with the documented framework constants, keeping behaviour exactly the same.

Right now `LocationSettingsChecker` requests the fine and coarse location permissions as literal "android.permission..." strings. It sets the `LocationRequest` priority to 100, which the Japanese comment explains as the high-accuracy setting. It shows its result Toast with a bare 0 for the duration. Each of these has a framework constant that means the same value: `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, `LocationRequest.PRIORITY_HIGH_ACCURACY`, and `Toast.LENGTH_SHORT`. Using them makes the intent clear without the comment and protects against typos in the permission strings. `Manifest` needs a new import, while `LocationRequest` and `Toast` are already used in the file.

The same cleanup applies to the sibling code. `SettingsResultListener` compares the status code against 6, which its comment names as RESOLUTION_REQUIRED, so I use `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` there and add the import. The view intents in `IntentsKt`, `BrowserHandler` and `MyFirebaseMessagingService` switch to `Intent.ACTION_VIEW`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The Toast in `RelativeActionHandler` also gets `Toast.LENGTH_SHORT`. I am deliberately not touching the surrounding structure or the other magic numbers, such as the PendingIntent flags, so that this stays a pure renaming.

Because the constants resolve to identical values, a test only needs to confirm that the permission request, the settings check priority, and the branch on the resolution-required status code behave as they did before.